The Koin factory lambdas in com.bradevex.presentation.di, starting with EmptyStateFactory, are written against short, unreadable type names (j.r.b.p, m.a.b.m.a, m.a.b.j.a, j.r.c.Intrinsics.e). Nobody can tell what they implement or check without chasing those names. They should refer to the real Kotlin function, Koin scope/parameter and null-check types so the DI code reads and compiles against the actual libraries.

EmptyStateFactory today extends j.r.c.Lambda and implements j.r.b.p over m.a.b.m.a and m.a.b.j.a. Its b method null-checks both arguments through Intrinsics.e and then returns a new app.core ExtraProductInfoMapper, never using the arguments. Those short names are unclear. From how the class behaves, they probably correspond to Function2, Koin's Scope and DefinitionParameters, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but I still need to confirm that against the real library classes. The fix is to import those real types and rewrite the signature and the checks to use them. The body stays the same, and so does the "$receiver" and "it" wording in the checks.

I could add local aliases for the old names, but that would keep the confusion. The sibling factories need the same rewrite: ProductDetailsStateFactory, PayloadMapperFactory, CarouselMapperFactory and the others. Some of them extend j.r.c.i_2 and call j.r.c.h_2.e instead, so I still need to check that those map to the same targets. One edge case is that two classes named ExtraProductInfoMapper exist, so each import has to stay on its own package. A test should call b with non-null arguments and check the concrete mapper type it returns. It should also check that a null argument still fails the parameter check.